Each branch of the developer social-link click handler begins by reading a static field from the dev activity into a local that nothing uses. Similar leftover reads appear in other listeners. Remove this noise so each branch shows only what it does. Every link must open exactly as it does now.

In the switch on `kind`, every case, including default, opens with `int id = DevActivity.$r8$clinit;`. The value is never used. The next statement is `context.getClass();`, and after that the intent building, `try`, and toast fallback carry on as before. The field's name is unclear, and the local serves no purpose I can find. The only possible effect of the read is to force `DevActivity` to initialise statically. I need to look at that class before I drop the read. If its static initialiser does real work, that work could move or never run once the read is gone.

I am keeping `context.getClass()` for now, because it acts as a null check on the activity. The same kind of dead read comes out of the insets and error listener in the same pass. A test should click each of the four branches and check that the right intent fires, or that the toast appears when no handler app is installed.